Our navigation directions classes import ActionOnlyNavDirections under the alias ActionDirections. This hides the real AndroidX type and reads like a separate project class. Readers have to trace the import to see what is built. Every call site should use the library's own name.

In this settings directions class, toDefault builds its argument-free directions by calling ActionDirections(R.id.toDefault). ActionDirections is only an import alias for androidx.navigation.ActionOnlyNavDirections. The same alias appears in the other directions classes: the pair-charger dialogs, sign-up, verify email, remote charge, invoices, the settings navigation companion and ActiveDestinations. Searching for ActionOnlyNavDirections misses all of those call sites. The alias name also suggests a custom wrapper that does not exist.

The fix is to import the class under its real name and call it directly. Behaviour does not change, because it is the same constructor with the same action id. I could drop the alias only where it happens to be used, but partial cleanup would leave the codebase mixed. So every file that declares the alias needs the same edit, including ones I still need to check elsewhere in the project. The compiler catches any leftover ActionDirections reference. Beyond a successful build, a test asserting that toDefault returns the R.id.toDefault action id with empty arguments is enough.